Reprinting a task from the print-task dialog can crash. If the printer can't print right away, the background send builds the "printer inaccessible" toast by reading the string resource from the fragment. By then the dialog has already been dismissed. The warning should still show, naming the printer, without depending on the fragment still being attached.

Right now the reprint command runs inside a BackgroundTask passed to TaskRunner.execute, and the dialog is dismissed at once without waiting for the send. When printTask.printAtOnce is false, doInBackground calls getString(R.string.message_inaccessible) and appends printTask.fsPrinterName for ToastUtils.showToast. getString is a fragment method, so it probably needs an attached context. Once the dialog is dismissed, the fragment may already be detached, and that lookup can throw or fail off the main thread.

The simplest fix is to read the string into a final local before calling TaskRunner.execute, while the fragment is certainly attached, and have the background code use only that captured value. I could fetch an application context inside the task instead, but capturing the text keeps the background code free of fragment state. The printer name is still read from printTask when the toast is built, so the message is unchanged. Whether ToastUtils is fine being called off the main thread still needs checking. A test should dismiss the dialog before the send finishes, with printAtOnce false, and confirm no crash and that the toast carries the printer name.